The sign-in result dialog closes when the user taps anywhere on it, including on plain, non-clickable text such as the "今日已签到" message. It should stay open when the content is tapped, and close only when the user taps the dim backdrop around it. This matters because a stray tap on the text dismisses the result before the user has read it.

The sign-in dialog most likely handles dismissal with a click listener on its root view, or with a setup where the backdrop and content share one touch target. Any tap that no child consumes then bubbles up and closes the dialog, and a plain TextView like sign_suc_tv does not consume clicks. The fix I have in mind is to keep the dismiss handling on the backdrop only and to make the content container swallow taps, probably by making it clickable. The other route would be to inspect touch coordinates in the dismiss listener, but that is more fragile than letting the view hierarchy decide. The dialog's layout and setup code still needs a look to confirm which of these is going on.

In SignTest, after the second same-day sign-in shows "今日已签到" with the money text gone, I want to simulate a real tap rather than call performClick. Calling performClick on the TextView would skip the bubbling that causes the bug. So I find sign_suc_tv's position in the window, dispatch ACTION_DOWN and ACTION_UP through the decor view at its centre, and idle the main looper. Then I assert that sign_suc_tv is still findable in the decor. An edge case to keep in mind: tapping the backdrop must still close the dialog, so the fix should not make the whole window swallow taps.